Killing a Gunslinger patrol leader always hands the killer a one-hour Bad Omen effect, even when that leader is part of an active raid. Leaders killed during a raid should not give Bad Omen, so raid fights don't trigger further raids. Leaders killed outside raids should keep giving it as now.

Today the death handler, on the server only, checks m_33067_() (the patrol-leader flag) and that the damage source's m_7639_() is a Player. If both hold, it applies MobEffects.f_19594_ for 72000 ticks at amplifier 0. Nothing looks at whether the mob belongs to a raid, so raid captains hand out the effect too. I'll add a third condition, that m_37885_() returns null. That is probably the getter for the current raid, set through setCurrentRaid in the test. Putting it in the same if keeps emerald drops and the client-side path as they are. I'll also update the comment so it states both conditions.

The existing test loop over seeds still has to pass unchanged, since none of those mobs has a raid. The new case should spawn a leader and give it a Raid. A Player then kills it with heavy damage, and the test asserts the killer has no Bad Omen at all.